When a mood or item download in the buy flow fails, for example because the backend is unreachable, the download dialog just disappears and the user gets no feedback. The user should instead see a "Connection problem!" dialog, and dismissing it should close the buy screen.

Right now the download thread in InitialiseBuyActivity catches any Throwable, dismisses downlaodDialog, prints the stack trace, prints "dev_catch" and stops there. The handler that normally reacts to download results is never told anything. The activity is left sitting with no dialog and no message, so the user can't tell what happened. The handler probably already decides what to show from downloadFlag, so the simplest fix is to set downloadFlag to "connection_problem" in the catch block and send a message through downloadhandler, the same path the success case uses. I still need to check that the handler turns that flag into the "Connection problem!" dialog and that its negative button finishes the activity. Building a separate error path inside the catch would duplicate UI code on a background thread.

In OlderStoreTest I'll add a test that stops BackendServer before starting InitialiseBuyActivity with "mood", 1, "yes". It then waits for the "Connection problem!" dialog, presses BUTTON_NEGATIVE, and asserts that the activity is finishing.